When a user saves an incident with photos in the incidents module (M4) and then saves a second incident, the first incident's photos are uploaded again along with it. Each photo should be sent only once, with the incident it belongs to. Otherwise the backend gets duplicate files.

In the M4 incidents flow, saving a draft posts the incident and then posts its files to Post_M4_SetOlayDosyalari. Right now the next incident saved in the same session re-sends the earlier photos too. The probable cause is that the pending-photo list, or the local file rows, are not cleared or marked as sent after a successful upload, so the next save picks them up again. I still need to check whether the leftover is an in-memory list or rows in the Dosya table without a sent flag. The fix is to drop or mark each photo once its upload succeeds, and to tie the file query to the current incident. Simply clearing every photo at save time would lose files whose upload failed, so that is not the approach.

The test saves one incident with a photo and records how many rows Post_M4_SetOlayDosyalari holds. It then saves a second incident with no photos of its own. It asserts the count grows by exactly one. That one is probably the second incident's own file entry, but I need to confirm this.